The title bar used at the top of screens (with a back arrow on the left and an optional right-hand action) has a problem. When it is placed with a wrap_content height, it expands to fill the whole screen instead of staying a normal bar. It should size itself to its tallest child and never be shorter than a standard toolbar height, so that screens using it lay out correctly.

In `QpwaWqHeadLayout.init`, the back `ImageView` and the right-hand view both use `LayoutParams` with a height of MATCH_PARENT. Each is centered vertically. A RelativeLayout with wrap_content height cannot resolve children that ask to match it. The measure pass then lets those children take the full height offered by the parent, and the bar grows to the whole screen. That is probably what breaks screens like the stock-check flow, where the header sits above other content. Whatever drives its tests still needs a look.

My fix is to make both side views WRAP_CONTENT in height. They keep CENTER_VERTICAL and their horizontal padding, and I add `setMinimumHeight(dp(48))` so the bar doesn't collapse to the icon's height. I could instead hard-code a fixed bar height in layout params. But that would override callers who set an explicit height, while a minimum still lets a tall child or an explicit height win. One trade-off is that the left and right views no longer span the bar's height, so their touch area shrinks to their own size. I'll note that in a comment. A test should check that a wrap_content bar inside a tall parent measures at about 48dp, not the parent's height.